History handling has several faults. At startup the file checks treat the history URL string as a plain file path, so the existing-file check and the migration move look at paths that do not exist. The id lookup table can keep entries that were dropped as duplicates. When an entry replaces an older one, the old entry stays reachable by id and the new one gets a fresh id. A failed save can leave the output stream open. The id table should match the live entries, replacements should keep their identity, and saving should never leak a file handle.

Several separate faults in the history manager all come down to state drifting from reality. In the constructor, `histFile` is built with `new File(historyUrl)`. `historyUrl` is a URL-style string, since elsewhere it is set to "file://localhost/" plus a path. Handing that to `File` gives a path that probably never exists, so `exist0` comes out false. The migration step also builds its move target from `historyUrl` right after reassigning it, so `FileUtils.move` gets a URL string as a destination. I'll build both paths from `historyDir`, `fileSeparator`, `histFileName` and, for the file being checked, `newFileSuffix`. The migration can then reuse the `histFile` it already resolved instead of re-parsing the URL. Whether that suffixed name is the right file to probe at that point in startup still needs a look against the surrounding logic.

During loading, each entry goes into `idTable` before the inner loop removes later duplicates. An entry removed as a duplicate has already been registered by id, and it may have overwritten an earlier mapping. Simply reordering inside the same loop is awkward, because the i-- / n=i trick revisits indices. So I'll let the dedup loop finish on its own and then fill `idTable` in a second pass over the surviving entries. Entries with id -1 are still skipped. That is slightly more iteration, but the table then matches exactly what stays in `entries`.

When an incoming `info` replaces an existing `snapshot`, the code removes `snapshot` from `entries` but leaves it in `idTable`. It also calls `assignId` for an id-less `info`, so anything holding the old id now points at a dead object. I'll remove the snapshot's id from the table. An id-less `info` will take the snapshot's id through `setId`, and `info` is then put into the table under whatever id it ends up with. If `info` already has its own id, that id is kept and the snapshot's mapping is still dropped. One edge case needs checking: if the snapshot itself had id -1, the new code would remove and then store under -1. That probably needs a look, depending on how `IntKeyTable.removeValue` and `putValue` behave for -1.

In `save()`, `out` is a local inside the try. Any throwable before the writer is closed leaves the `FileOutputStream` open, which on some platforms also blocks the later move over the history file. I'll hoist `out` above the try and close it in a finally, swallowing the `IOException` there. A close after the normal path has already closed the writer should be harmless, and that needs the `java.io.IOException` import. The error dialog and the write-then-move order stay as they are.

Tests should cover several points. Loading a history with duplicate entries should leave `idTable` holding only surviving entries. Replacing an entry with an id-less one should keep the old id, and lookup by that id should return the new object. A save that throws mid-write should still release the file. Startup with an existing history file in the directory should detect it and migrate it to the plain path.